In the call session code, the "answered" state is hard to follow. The RTMP accepted-call handler checks `isAnswered()` but marks the call with an unrelated-sounding "other flag" setter. Several audio and video names also carry unclear "2" suffixes. The names should say what the state means, with no change in behaviour.

When `RTMP_CALL_EVENT_TYPE_ACCEPTED` arrives, the handler only acts if the local session exists, is not TERMINATED and `!localSession.isAnswered()`. It then sets CONNECTED, calls `setOtherFlag(true)`, broadcasts a CONNECTED invite event and starts media. The guard and the write touch the same state, but from the names alone you cannot see that. In `AvSession` the field is called `otherFlag`. So I am renaming it to `answered` with a matching setter, and this call site switches to `setAnswered(true)`. I am not keeping `setOtherFlag` as an alias, because that would leave the confusing name in place. Any other callers of it still need a look.

While I am in `AvSession` and `AudioConsumer`, I am also renaming `videoEnabled2` to `videoSending`. The `videoBitrateFor` parameter becomes `rotation`, since it is passed to `setRotation`. `setSpeakerphoneOn2`, `changeVolume2`, `prepare2` and `prepareCallback2` lose their suffix. The public names `isVideoEnabled2` and `setVideoEnabled2` stay as they are. Any callers of `prepareCallback2` need updating too.

A test should pin down that a first accepted event broadcasts CONNECTED once and starts media. A repeated accepted event for the same session must do nothing, because the session now reports answered.